When picking an invoice file, documents chosen from the device's primary storage or from the Downloads folder resolve to the wrong filesystem path or to no path at all, so the selected file can't be opened. Picking from the primary volume and from Downloads should give the real file path, so users can load invoices from those common places.

In the file-pick callback, a document from the external storage provider whose volume type is "primary" gets its path built by putting the relative part after the app's private filesDir. That is plainly wrong: the relative part belongs to shared external storage, so the resulting path points inside the app sandbox and does not exist. I'll root it at Environment.getExternalStorageDirectory() instead. Non-primary volumes still give null, as the comment says.

For the downloads provider, the code queries MediaStore.Downloads' external content URI with an _ID selection taken from the part after the colon. Downloads document IDs don't reliably match MediaStore row IDs, so that lookup probably misses. I'll build the URI the downloads provider exposes, content://downloads/public_downloads with the ID appended, and query it without a selection. Using substringAfter(":") also covers IDs without a colon, where split(":")[1] would throw. The media documents branch stays as it is. Tests should cover a primary path, a Downloads ID with a "raw:" prefix, a plain numeric ID, and a non-primary volume returning null. Whether getPathFromUri treats null selection arguments correctly still needs a look.